The Java sources in the bokeh effect app put opening braces on their own line for class, constructor and method declarations. Inside method bodies the same files already keep braces on the same line, so each file mixes two styles. The whole codebase, starting with the bokeh filter listener, should use one consistent same-line brace style so that it reads uniformly and future diffs stay free of formatting noise. Behaviour must not change.

BokehFilterListener puts the opening brace on its own line after the class header, the constructor, onItemClick and reset. The bodies use the same-line style, as in `if (activity.bokehUndoRequested) {`. The mixing comes from the declaration-level Allman habit, not from any rule. I am moving the declaration braces up onto the signature lines and keeping the existing tab indentation. Reformatting only the bodies the other way would touch far more lines and go against what most of the code already does. The same edit goes through the other listeners and adapters, including BokehShapeListener, FilterListener with its nested Filter class, ImageGalleryAdapter, FilterAdapter and FontAdapter. Each file changes on its own, so the edit applies cleanly.

The main risk is an accidental edit to a signature or a statement while joining lines. The fields, the reset() logic, the texture lookup through BokehFilterAdapter.TEXTURES and the Javadoc stay exactly as they are. No test can observe brace placement. The check I want is that the project still compiles and that a whitespace-insensitive comparison shows no token changes. It is probably worth adding a formatter or checkstyle rule afterwards so the old style does not come back.